The layout-modifier helper object `a_2` lacks several modifiers that the newly added screen content (dialogs, home grid, edit-session and price contents) calls. These are aspect ratio, padding from a PaddingValues, padding on all sides, padding by horizontal and vertical amounts, and an offset computed by a lambda. Until they exist, those call sites can't build or run. The helper should offer them in the same style as its existing entries.

Right now `a_2` holds static entry points such as `k`, which wraps `navigationBarsPadding()`. It also keeps a reflective handle to `SpacerKt.Spacer`. The new calling code goes through this object by short names, and it passes plain floats for dp values and plain lambdas for blocks. I'm adding `d` for `aspectRatio(ratio)`. That call relies on the library default for `matchHeightConstraintsFirst`, and the callers only pass the ratio, so I leave the flag out. The padding overloads `n`, `o` and `p` take a `PaddingValues` or Float dp values and convert them with `.dp`. That matches how the callers pass sizes as raw floats, much like `z0_2` hands back padding values as Floats.

The offset block is the tricky one. The callers' lambda is typed `Function1<Any?, Any?>`. It returns either a real `IntOffset` or a box object whose public field `a` holds the packed long. So `l` has to check for `IntOffset` first, and otherwise read `a` by reflection and unpack x from the high 32 bits and y from the low 32 bits. A test should check that a packed value with a negative y survives the round trip, and that a direct `IntOffset` passes through unchanged. A null return will throw, which seems acceptable.